The single-choice preferences screen declares itself by hand as a four-argument function that takes the Compose runtime's Composer and an Int. That ties it to compiler internals. It should be an ordinary composable screen of scope and back-stack entry, and show the same option picker used elsewhere.

SingleChoiceScreen implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. That is the shape the Compose compiler gives a composable lambda, so the class depends on that hidden calling convention. It also needs the Composer import just to name the type. I'll declare the supertype as a composable function type over AnimatedContentScope and NavBackStackEntry, and let the compiler add the hidden parameters. Since invoke overrides that type, it must drop its Composer and Int parameters. RangeSliderScreen gets the same treatment, so both screens stay in step.

The screen still calls EditOptionDialog, and ProfileOptionScreen is moving off it to SelectOptionView in app.settings.edit. I'll switch here too and import it, keeping the arguments as they are: the title state value, the last setup result cast to Options?, and null in third place. That cast can still throw on an unexpected non-null type, and this work leaves it alone. The navigation registration of these screens probably needs a look to confirm it accepts the new type. A test should open the route and check that the picker renders the title and options.